The weather code does not compile. It builds its failures with a dollar-sign name, WeatherProvider$WeatherProviderFail, and no class of that name is declared. It also calls location and settings methods by names that do not match what the location provider and data manager offer. The same problems run through the sibling sunrise/sunset and location callbacks. The weather provider should build again and keep its behaviour: the same offline, permission and location failure reasons, each carrying a numeric code and the failed provider, with a readable message so callers and analytics can tell failures apart.

Right now getWeather rejects the request with reason "WeatherProvider.NoLocationSystemPermission" (code 2) when web lookups are on but location permission is missing. It rejects with "WeatherProvider.Offline" (code 1) when NetworkChecker reports no connection. Otherwise it goes to getWeatherFromWebApi, which only asks the location provider for a position; WeatherLocationCallback starts the actual fetch. The failure objects are created as WeatherProvider$WeatherProviderFail, and it is unclear what that name is meant to point to. No such type is declared, so nothing here compiles. The calls requestUserLocation on the location provider and isWebApiEnabled on the data manager also need updating to the names the project uses now, getLocation and usePhoneLocation.

The cleanest fix is to declare the failure as a public static nested class inside WeatherProvider and refer to it as WeatherProvider.WeatherProviderFail everywhere. Callers such as WeatherLocationCallback and SilentWeatherCallback already depend on it living under the provider, so a separate top-level file would mean more churn. It extends Exception and stores code and failedProvider. It exposes getCode and overrides getMessage to put code and provider in front of the detail, so analytics strings stay self-describing. I will keep the private isWebApiEnabled wrapper name and point it at usePhoneLocation. A short note will explain that web APIs use the phone's own location unless a place is chosen in settings. The permission comment gets the same wording.

Alongside this, the same nested-class treatment is needed for SunriseSunsetProviderFail. The callbacks have to reference UserLocationProvider.UserLocationProviderFail through a plain import. SunriseSunsetProvider needs the data manager and location provider renames, and the YrNo analytics call needs its condition string updated. A test should check that getMessage produces "WeatherProviderFail(Code.<code>,FailedProvider.<provider>):<detail>" and that getCode returns the given code. It should also check that an offline context yields code 1, that missing permission with phone location enabled yields code 2, and that a location failure with no valid saved location reaches the listener with code 5.